The badge tests are flaky because of how they wait for error dialogs. After a bad password, an unknown e-mail on "forgotten password", or a refused disconnect, they wait until any alert dialog exists and then read its message. That can be a loading dialog, or a dialog left behind by an earlier test's screen when its server answer arrives late, so the assertions sometimes read the wrong text. The balance test has a similar race: it checks the "badge not valid" state as soon as the operations list fills in. These tests need to pass reliably.

In the badge tests, each error case waits until ShadowAlertDialog.getLatestAlertDialog() is not null, and the wrong-password and unknown e-mail cases then read the message through a local dialogMessage() helper. That condition passes for any dialog: a ProgressDialog shown while the request runs, or a dialog that another activity from an earlier test opened when its late answer came back. Which dialog is "latest" depends on thread timing, so the message check sometimes fails. LoginTest already solved this with shownBy and dialogMessage(activity). The first walks a dialog's context back through ContextWrapper base contexts until it reaches the activity, so only the activity's own dialogs count. The second waits for such a dialog that is not a ProgressDialog and then returns its message. ServicesTest repeats only part of that logic: it skips progress dialogs but does not check which activity owns the dialog.

Rather than copy those helpers into a third test class, I'll move shownBy and dialogMessage into AppDriver as package-level static methods. LoginTest, ServicesTest and BadgeTest then all call them. In BadgeTest, the wrong password, the "Aucun compte" check and the disconnect step call AppDriver.dialogMessage(nav). The disconnect step only needs the wait, so its return value is ignored. The old local dialogMessage(), and probably the ShadowAlertDialog import, are then unused and should be checked. While I'm in AppDriver, the drawer-tap code in ServicesTest becomes openDrawerEntry.

In balanceValidityAndRecentOperations, the transaction list and the validity flag likely arrive from separate calls. Waiting only for non-empty records can check badge_not_valid too early, so the wait should also require that view to be VISIBLE. One edge case stays: dialogMessage re-reads the latest dialog after the wait, not the one that satisfied it. The tests should pin the exact French texts, with the screen unchanged afterwards.